When a screen shows several views with the same resource id, such as a row of identical buttons in a list, a scripted tap step cannot choose between them. It always goes to whatever the text-based lookup finds first. A step like "delete 2" should tap the second visible view with the id "delete", in layout order, so scripts can drive repeated items.

Today `tap` calls `find(what)` and then falls back to tapping a text span. Nothing in that path lets a step say "the Nth one", so views that share an id are indistinguishable. I'll give tap a second form: a single word, a space, then a number. It applies only when the word resolves to a real id through `getIdentifier` in the current package. The check on the id matters, because plain text labels can also look like "Page 2", and those must still go to `find`. A non-zero identifier is the signal that the word means an id.

To pick the view, I walk `all(topWindow(), View.class)`, which is probably in layout order. I count only views that match the id and pass `isShown()`, counting from 1. Hidden rows are left out so the numbers match what a person sees. If n is out of range, I print how many such views are visible and return null. The existing null branch then tries spans and reports nothing found. Tests should cover picking the second of three rows, skipping a hidden one, an out-of-range n, and "Page 2" text that still goes to `find`.